Several screen tests check a dialog's layout by hand: they read each view's place in the window, add heights and widths, and compare numbers in one long assertTrue. When such a check fails, nothing says which view is out of place. The same arithmetic is copied across many tests. The settings upgrade-offer test should state its layout plainly and fail with a clear message.

Today the upgrade-offer test in SettingActivityTest fetches the title, content, cancel and confirm views and calls getLocationInWindow on each. It then asserts that each view's bottom is at or above the next view's top, and that cancel and confirm share a top edge with cancel's right edge at or left of confirm's left edge. Finally it calls assertShownInWindow on cancel. It works, but a failure gives only a bare assertion error. The same getLocationInWindow arithmetic, or a private bounds helper, also appears in the subscription, trans-order, follow, yan-bao order and legacy widget tests.

I will express the order with two shared ScreenViews helpers: assertTopDown for title, content and cancel, and assertLeftToRight for cancel and confirm. That matches the existing "each one below the last" and "same row, left of" rules. The helpers probably also need to check that each view is shown in the window, so the separate assertShownInWindow call can go. The test should still pin the title text, the vertical order, the buttons sharing one row, and that tapping cancel closes the dialog without finishing the activity.